The search fragments depend on a host-activity interface whose name describes where it lives rather than what it does. In practice it only gives the fragments the current search query. The places search list also still calls place-specific adapter methods for replacing and appending rows. I want the host contract renamed after its single job, with every search fragment and its host updated to match. The places adapter should use generic item-oriented names for those two operations. Behaviour must not change: placeholder visibility, paging totals and the cast failure for a wrong host stay the same.

In onCreateView, PlacesSearchFragment casts its activity to SearchActivityCallback and keeps the result in searchCallback. That cast throws ClassCastException when the host does not implement the interface. The fragment only uses that object to read the query. showPlaces toggles search_places_tv_placeholder between VISIBLE and GONE depending on whether the list is empty. It then calls adapter.setPlaces and passes adapter.itemCount to loadMoreHelper.setOffsetPagination. appendPlaces first lowers the has-more flag, calls addPlaces, and reports the new count the same way. The trouble is naming only. The interface name suggests a broad callback into the activity when it really provides a query, and the adapter methods are tied to places.

I'm doing a real rename rather than adding a typealias or keeping the old names as deprecated forwards. The contract is internal to the search package, so a single-name interface keeps things readable and avoids two spellings living side by side. Inside this fragment, the work is the import, the field type, the cast and the comment that explains the cast. The adapter calls become setItems and appendItems. I need to keep the order in which the count is read: setOffsetPagination must still read itemCount after the new rows are in, so 20 places still passes 20 as the current total. The comment that says this has to name the new method.

Other pieces need updating too: the interface declaration itself, the activity that implements it, and the offers, events and people search fragments that cast to it. PeopleSearchFragment also needs its query and hint accessors reworked. PlaceAdapter probably needs its methods renamed to match. Nearby place-cluster parsing changes its list to a mutable one and adds to listOfPlaces directly, which I should check compiles against the parser. Any other caller of setPlaces or addPlaces still needs a look.

A test should show that an empty result shows the placeholder and a non-empty one hides it. It should check that showPlaces reports the full item count after replacing the rows, and that appendPlaces clears has-more and reports the grown count. It should also confirm that a host not implementing the renamed interface still fails with ClassCastException in onCreateView.